The activity screens are full of explicit casts on view lookups, such as `(TextView)`, `(ListView)` and `(RelativeLayout)`, that the compiler and lint now flag as redundant. The casts clutter the title-bar setup, the list loading and the item-click code, and they hide real warnings among the noise. Please clean up these redundant casts across the activities, including the exam history screen, so the code reads more simply. Behaviour must stay exactly the same in both normal and Zang mode: padding, fonts, titles and list clicks.

In the exam history activity, DoInit casts findViewById to TextView only to call setPadding, which is a View method. It also casts before passing views to TSetFontUtil.SetZangFont. DoLoadNavListView casts the list lookup to ListView, and the item-click handler casts view.findViewById to TextView. Because findViewById is generic on recent SDKs, the target type comes from the assignment or parameter context, so these casts add nothing. I'll confirm that the compile SDK is new enough for this to build.

I'll drop the casts in three places: where only View methods are called, where the result is assigned to a typed local or field, and where it is passed as an argument. For the SetZangFont calls, inference depends on that method's declared parameter type, so I need to check its signature before relying on it. I'll keep the casts where a TextView-only method such as setText is chained directly on the lookup, because inference doesn't reach a receiver expression. Those lines stay as they are, just like the setText calls on the appname and title-bar views.

The same treatment goes to the other activities with identical patterns: the notice list, the driving-school notices, the question types, exam selection with its ad layouts, and the result screen. Nothing about runtime behaviour should move. The padding values of 30 and 3, or 30 and 12 in Zang mode, the font size of 18, and the tag read from tv_order in the click handler stay the same. Verification is mainly a clean compile with no new warnings. A quick manual or UI check in both modes should show identical title-bar layout, and a history-list tap should still open ResultActivity.